The video capture configuration class and the capture-type enum have names that say nothing: `o73` and `UseCaseType2`. They show up in the use-case config builder, in the video recording check in SyncUtils, in the ConfigResolver interface and its null implementation, and in the static video config setup in CameraVideoConfig. Anyone reading these places has to work out what the types are before the logic makes sense. Please give both types descriptive names that say what they hold: the video capture config and the kind of capture. Behaviour must not change.

Today `UseCaseConfigBuilder` has several modes picked by a case number. Each mode fills a `MutableOptions` with a capture type, a target class and a target name. The image capture path stores `UseCaseType2.IMAGE_CAPTURE`. The preview path stores `UseCaseType2.PREVIEW`. The analysis path stores `UseCaseType2.IMAGE_ANALYSIS`. The video path, case 3, first checks that `o73.VIDEO_OUTPUT_OPTION` is present, then stores `UseCaseType2.VIDEO_CAPTURE`. The static `configure` helper also inserts the frame callback under `o73.VIDEO_OUTPUT_OPTION` and puts its output spec under `UseCaseConfigBase.OUTPUT_SPEC`. At build time the default branch wraps the options in `new o73(...)`. So `o73` is plainly the video capture configuration, and `UseCaseType2` is plainly the enum of capture kinds. Neither name says so.

The cure is a rename with no logic change. `o73` becomes `VideoCaptureConfig`, keeping its static option keys `VIDEO_OUTPUT_OPTION` and `ENCODER_INFO_FINDER_OPTION` and its constructor that takes immutable options. `UseCaseType2` becomes `CaptureType`, keeping its constants `IMAGE_CAPTURE`, `PREVIEW`, `VIDEO_CAPTURE` and `IMAGE_ANALYSIS`. Those constants already read well next to `UseCaseConfigBase.CAPTURE_TYPE`, and the enum name now matches the option key. I thought about leaving the old names in place as deprecated aliases. For an enum that is awkward, and for a config class a subclass alias would break any `equals` or identity check on the class. A clean rename across the project is simpler.

The rename has to reach every reference, or the build breaks. In this builder that means the `configure` helper, the case-3 key lookup, the four capture-type inserts and the `build` default branch. Elsewhere it means the `isVideoRecording` comparison in SyncUtils and the parameter type of `ConfigResolver.resolve` and its override in `NullSourceFactory`. In CameraVideoConfig it covers the field type, the encoder info finder key and the constructor call in the static block. Other files probably hold more references, so I'll search the whole project for both old identifiers rather than trust the compiler alone. Reflection or string lookups on the class name would slip past the compiler, and those still need a look.

Some details must survive the rename. Case 3 still checks the video output key before it looks at the target class, so a missing output still fails before the target class is examined. `isVideoRecording` still returns false when the `CAPTURE_TYPE` option is absent, and still compares by identity against the renamed constant. `NullSourceFactory` still returns null for every request. The parameter in `ConfigResolver.resolve` is named `videoDims` even though its type is a capture type. That naming is unclear, but I'll leave parameter names alone to keep this change to the two types.

If either type is serialized by name anywhere, such as enum names persisted to disk, renaming the enum type would not change its constant names, so stored values still match. A class-name-based lookup for the config would be affected, which is another reason to search the project.

For tests, I want the builder to keep producing the same results. Building through the video path should give a `VideoCaptureConfig` whose capture type is `CaptureType.VIDEO_CAPTURE`, with the output option set. The image capture, preview and analysis paths should record their matching `CaptureType` constants. `isVideoRecording` should return true for a video use case, false for another capture type, and false when the option is missing. The `CameraVideoConfig.captureConfig` static should still build with priority 5 and the default encoder info finder.